In FxBBFragment the region-picker code is hard to read because of its names. The cached region tree sits in a field called `cic`, and the method that builds and opens the province, city and district picker is called `sss`. Comments in the fragment already refer to both. Neither name says what it holds or does, so anyone reading `sele()` or the prefetch callback has to trace the code to understand it. The names should describe their role, and the sibling fragments that hold the same picker logic should use matching names. Behavior must not change.

The fragment keeps a `RegionResultBean cic` field. The prefetch observer fills it after it calls the region query. `sele()` reads it: when the field is null, it shows a progress dialog, fetches the tree, stores it and calls `sss`. When the field is set, it calls `sss` straight away. In both paths it clears `isrun`. `sss(RegionResultBean)` reads `t_pr`, `t_city` and the other labels to preselect the picker, and it pads empty city and district lists so that every index is valid. The code works. The trouble is only that `cic` and `sss` are opaque, and the comments repeat those names, so they inherit the problem.

I'll rename the field to `region` and the method to `showRegionPicker`. The other fragments that copy this pattern (LocalAddHsFragment, ComCreateFragment, LocalAddLeaseHsFragment) get the same rename. LocalAddLeaseHsFragment already calls `showRegionPicker`, so that name is consistent with existing usage. In SelectCityFragment only a local variable is renamed; its `showRegionDialog` name stays. I considered renaming `sele()` and `isrun` as well. I'll keep this change narrow: those names appear in the doc comments I'm editing, and renaming them would widen the change for little gain.

Since `cic` and `sss` are package-private, I have to check that nothing else in the package reaches them. The compiler will catch any caller I miss. I also need to update the comments that name the old identifiers: the note in `onCreate` about preselecting labels, the prefetch comment, and the `isrun` Javadoc. Otherwise they would point at names that no longer exist. The method parameter `cityResultBean` keeps its name. The edge cases stay exactly as they are: the field stays null after a failed prefetch so that `sele()` fetches again, `isrun` is cleared on every path, and the padding logic is untouched.

There is no behavior to test beyond a build and a quick manual check. The first tap with no prefetched data should fetch and then open the picker. A later tap should open it from the cache, preselected from the current label text. A second rapid tap while a fetch is running should still be ignored.